The Robolectric UI tests reach for tapping, waiting, toasts, backend posts and row lookups through whichever test package's helper class happens to offer them. Examples are the local Ui class, com.app.taoxin.account.Ui and com.app.taoxin.pay.Clock. Tests in one area end up depending on helpers that belong to another area. These shared interactions should come from one common place, so tests read the same everywhere and no longer depend on each other.

Today HomeShellTest taps tabs with Ui.tap, reads the toast with Ui.toast, sends a backend call with Ui.post and polls with Ui.until. Its sibling tests do the same through other copies: com.app.taoxin.account.Ui.post, .row and .toast, and com.app.taoxin.pay.Clock.until and .assertShows. Each package grew its own copy of the same generic steps, and tests then borrowed across packages. A coupon test, for instance, waits via the pay package's Clock. Screens already owns login, open, start, next and idle, so it is the natural home for tap, type, text, view, toast, post, row and until. I'm moving those there instead of picking one package's Ui as the canonical helper, because that would keep the cross-package coupling.

In this file only the generic calls move. Ui.tab stays local because it is a screen-specific lookup. The same applies elsewhere to helpers like Ui.joined, Ui.alert, Ui.sms and Ui.newUser, which stay for now. Some tap-by-id calls in other tests still go through Ui.tap. Whether those overloads go away later is something I still need to check. Every test that used the old helpers has to be updated together, and the moved methods must behave exactly as before, including until's polling and toast's latest-toast semantics. The existing tests passing unchanged in their assertions is the check that the behaviour didn't shift.